In the activity list screen, a network error leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page, so the next attempt asks for the page after the one that failed. A network error should stop the indicator, and the next load-more should retry the page that failed.

Right now `loadMore()` increments `pageIndex` before calling `getActListInfo()`. The success listener calls `recyclerView.completeRefresh()` and `dismissProgressDialog()` after both success and server-side failure. The `errorListener` only shows the network toast and dismisses the dialog. So on a Volley error the refresh or load-more indicator is never completed and looks stuck. `pageIndex` also stays advanced, so the failed page is skipped for good. I could instead increment the index only on success, but `loadMore` already owns the increment and the request builds its query from it. Rolling the index back in the error path is the smaller change.

The guard `pageIndex > 1` keeps a failed first load or pull-to-refresh from pushing the index below the first page. I still need to check that refresh resets `pageIndex` to 1. The comments in `loadMore` and the success listener describe the old behaviour and need updating. A test should fail a load-more request and check two things: the indicator completes, and the next `loadMore` requests the same page. It should also fail a first-page load and check that the index stays at 1.